Parcelling a Chapter fails when its end or start position is unset. The ePos and sPos fields can be null, and writing the object into a Parcel then crashes. Chapters without positions should survive a Parcel round trip, and a null should come back as null, not as zero.

Right now writeToParcel calls dest.writeInt(ePos) and dest.writeInt(sPos), and the Parcel constructor reads them back with in.readInt(). Since the new code casts the read value to Integer, ePos and sPos are probably boxed Integer fields that can legitimately be null. If so, writeInt auto-unboxes them and throws a NullPointerException whenever either one is null. Reading with readInt could never restore a null anyway.

I'll switch both fields to writeValue on the way out and to readValue with Integer's class loader, cast to Integer, on the way in. writeValue writes a type tag, so a null round-trips as null. A sentinel int like -1 would mean changing what "unset" means wherever these fields are read, and a separate presence flag adds bookkeeping for no gain. The write order stays symmetric: chOrder, chapterTitle, ePos, then sPos. A test should parcel and unparcel Chapters with null, zero and positive positions and check the values survive.